The recovery fragment no longer builds against the rest of the app, and it can crash. It still refers to the old recovery purchase screen and to scanner extra-key accessors that have since been renamed. Its hashing and Glide calls use method names that are unclear and do not match how other fragments call these libraries. When a purchase fails, the fragment parses the error text as a VIP result and then reads that object without checking it. The service chat path also reads the VIP entity when it may be null. The fragment should compile, open the current VIP screen, and handle failed payments without crashing.

Right now RecoveryFragment imports SimpleRecoveryActivity and uses it as the target in startRecoveryActivity. It also puts the scanner action label under PicScannerActivity.Companion.getExtraKey() and FileScannerActivity.Companion.getExtraKey(). The sibling fragments now put that label under getModeExtraKey() on PicScannerActivity, and under keys such as getKEY_MODE() and getModeKey() on the other scanners. The purchase screen they open is VipActivity. So this fragment is the one still pointing at the old names. For files I'll use FileScannerActivity.Companion.getModeKey(). I should confirm that accessor exists and that the scanners read the label under the same keys.

Some calls in the file are hard to read. The account id goes through com.blankj.utilcode.util.a_2.c. The GIF load chains .d() and .n(...) on Glide. Those names are unclear, and RecoverFragment already uses asGif() and listener(...) for the same GIF. I'll write the Glide chain that way too. For the chat identifier I'll use EncryptUtils.encryptMD5ToString, since the existing call appears to hash the account id. Then this file matches the readable library API the other fragments use.

The crash comes from onBuyResult. It always runs JsonUtil.fromJson(extraParam, VipQueryEntity.class) and then reads vipEntity.isVip in the branch that applies when no GIF is configured. A comment there already warns that onFail can pass an error message, and that JsonUtil may return null for it. I could null-check vipEntity after parsing, but that hides the failure and tells the user nothing. payedType already says whether the payment went through. So I'll branch on it first: when payedType is not 1, show a toast with the type and the message through ToastUtils2, then return before any parsing. The GIF path and the comment that priceWrap is read again at load time stay as they are.

The service chat branch has its own null problem. The check above it lets vipEntity be null, but the call then reads vipEntity.orderIds, and a comment admits it. Adding a stricter early return would shut out users who have no VIP entity yet and still want to reach support. I'll pass null for the order ids when vipEntity is null instead. startServiceChat then needs to accept a null orderIds, which I still have to check.

Switching startRecoveryActivity to VipActivity only works if VipActivity reads the same extras this method puts on the intent: the order ids split from the view tag, and whatever else follows. That needs a look before I trust it. The layout-param and banner API cleanups in the other fragments are separate from this file. The only shared parts are the Glide listener form and PicScannerActivity.Companion.getModeExtraKey().

Tests should cover these cases. In onBuyResult, a payedType other than 1 shows the toast, never calls JsonUtil, and never reaches dispatchRecovery. A success result with isVip true dispatches the recovery. One with isVip false takes the other branch, whether or not a GIF is configured. The service chat path with a null vipEntity must not throw and must pass null order ids. Intents built for order ids 3 and 14 should carry "删除" and "立即恢复" under the keys the scanner activities actually read. startRecoveryActivity should resolve to VipActivity.